After the screen rotates, the home screen's recent-files list stops behaving correctly. Opening a file sends a reload, and that reload should refresh the home screen the user is looking at. Instead, the home instance from before the rotation may still respond to it. Only the current home should refresh, so the recent list stays correct across configuration changes.

HomeTest builds MainActivity once with Robolectric.buildActivity(...).setup().get(), picks the MainFragment out of the support fragment manager, and never recreates the activity. So recentListShowsNewestFirstReloadsAndOpens only covers a home that has never been through a rotation. It cannot tell whether the reload triggered by opening a file reaches the live fragment or a destroyed one. The likely cause is that the old MainFragment stays subscribed to that reload after it is torn down, but I still need to find where the subscription is made and released.

In the test, I keep the ActivityController in a field instead of throwing it away. I move the lookup of the activity and home into a small helper that setUp and the test can both call. In the recent-list test I call controller.recreate() first, then run the helper again, so every later assertion talks to the new fragment and not a stale reference. I reuse this existing test rather than writing a separate rotation test because it already checks newest-first ordering, the reload after an open, and the open itself. Those are exactly what has to survive the turn. The test should fail if the reload lands only on the old home, or if the new home's list is not refreshed after the open.